The smartlock creation step 1 pull-to-refresh listener still reaches the presenter through old member names: view.refreshLayout and userRepository.getCurrentUser. Those members have been renamed as part of a broader cleanup. It needs to use the current names so the listener compiles and pull-to-refresh still shows the spinner and reloads places.

Today onRefresh reads the refresh layout from activity.presenter.view.refreshLayout. If that layout is not null, it starts the spinner. It then gets the current user from presenter.userRepository.getCurrentUser() and calls server.getPlaces with the user's mobile token and the id as decimal text. SmartlockPlacesCallback handles the reply. The presenter's members are being renamed project-wide. Sibling listeners now use presenter.activity for the view side and a loadUser() call on a repository for the user. For this presenter, the layout is now reached as presenter.activity.refreshLayout and the user comes from presenter.realmStore.loadUser(). The old names probably no longer resolve.

I only swap the member accesses. The null check on the layout, the getPlaces call and SmartlockPlacesCallback keep their current form. I won't add a null check on the user, because that would change behaviour beyond the rename. A test should pin down three things. A null refreshLayout skips the spinner without failing. A present layout is set refreshing. The places request uses the loaded user's token and decimal id. Other callers of the old presenter members still need a look.